When I tap one of the three fairway arrows (left, centre, right) while recording a shot, the arrow I pick should stand out at full opacity and the other two should look dimmed. Right now the two unchosen arrows dim as expected, but the chosen one barely shows up. It is almost invisible instead of highlighted. The same happens when a shot's saved direction is shown again. Players can't tell which direction they recorded, so they may record it twice or get it wrong. The chosen arrow should show fully opaque every time.

In this activity, the three fairway arrows are ImageViews: imgLeftFair, imgCenterFair and imgRightFair. Their highlight is set in two kinds of places. The first is the click listeners. Each one stores the alignment ("ic_left_center", "ic_center" or "ic_right_center") and the area "TE" on the last entry in golpes, then sets the alphas. The second is three switch statements on golpe1.getAlign(), which redo the highlight from a stored shot. In every one of these spots the two dimmed arrows get setAlpha(0.3f) and the chosen arrow gets setAlpha(1).

That integer literal causes the bug. ImageView has an old, deprecated setAlpha(int) that sets the image's alpha on a 0–255 scale. It is a different method from View.setAlpha(float), which sets the view's opacity from 0 to 1. An int argument picks the int overload, so setAlpha(1) does not mean "fully opaque". It sets the drawable's alpha to 1 out of 255, which is nearly transparent. The view alpha is never touched either. If the arrow was dimmed to 0.3 earlier, it stays at 0.3, and the near-transparent image sits on top of that. The dimmed calls work only because 0.3f is a float and reaches View.setAlpha(float).

The fix is to pass 1f in every place where the chosen arrow is highlighted. That way all three alpha calls per case use the same method and the same 0–1 scale. I could instead switch to setImageAlpha(255) or setAlpha(255), but that mixes two separate alpha channels. Then the view alpha left at 0.3 from an earlier choice would still dim the "chosen" arrow. Using the float version everywhere keeps a single source of truth: the view alpha.

Every occurrence needs fixing, not only the click listeners. The same setAlpha(1) pattern appears in all three switch blocks that restore the arrows from golpe1. Fixing only the listeners would leave stored shots shown wrongly when they are displayed again. I also want to check that after the fix nothing else calls the int overload on these views. If something did, the image alpha would stay at 1 and the arrow would look invisible even with a view alpha of 1.0. I'm leaving the default branches of the switches as they are.

For the test, I'll go to a shot in the play flow, tap imgLeftFair, and then check both alpha channels. The chosen arrow should report getAlpha() 1.0 and getImageAlpha() 255, which proves the int overload was not used. The centre and right arrows should report 0.3. Checking only getAlpha() would not be enough. The old code could show a view alpha of 1.0 on a first tap while the image alpha was 1, so the image alpha check is the one that catches this bug.

The same test class is also being updated to check green distances starting from the tee. Its helper now reads the distance fields in a different order, and the course database test's expected hole summary changes to match. That is separate work in other files. Here I only need the arrow highlight to be correct.